In the fence blocks' connection check, the two local booleans are named `flag` and `flag1`, which says nothing about what they test. They should read as "is a matching fence" and "is a connectable fence gate". Connection behaviour must stay exactly the same. The pearl and fruit fences should be treated alike.

Right now `func_220111_a` computes `flag`, which is true when the neighbour is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. It computes `flag1`, which is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. Since && binds tighter, a matching fence or gate connects whatever `checkattach` is. Only the names hide this, so I'm renaming them to `isFence` and `isFenceGate`. I'm not restructuring the expression or adding parentheses, because the existing comments already explain the precedence and I want the logic untouched.

The same method in `FruitFenceBlock` has the same names. Its comment spells out the parse using those names, so that comment needs updating too. Other fence classes probably share the pattern and are worth checking. Any test should confirm that the connection result is unchanged for a matching fence, a mismatched fence, a gate, and other blocks with `checkattach` both true and false.